The JS bridge class for our web pages does not build against the libraries and interfaces the project now uses. It calls EventBus, OkGo/OkDownload, RxJava schedulers, CompositeDisposable, Logger and StringUtils through short single-letter methods that do not match their public APIs. It also calls WebCallback, the audio listener, WebViewBridge and WebActivity by method names those types no longer expose. Please bring the bridge in line so the app compiles again. Behaviour must not change: downloads, payment callbacks, audio control, sharing, status-bar colour, statistics and WeChat login/binding should all work as before.

The bridge registers itself with EventBus in its constructor and unregisters in unregister(). It queues documents through OkDownload, posts PayVip, WebReloadEvent and LoginBean events, and runs the WeChat login and bind requests on an RxJava scheduler, collecting the disposables. Every one of those calls goes through names like EventBus.a().a(this), task.b(), OkGo.a(url), Schedulers.b() and disposables.a(...). The subscriber is annotated @Subscribe(a = ThreadMode.MAIN). What these names mean is unclear, and they are not part of the public API of these libraries. The same pattern shows up in the sibling files being fixed alongside this one: WebActivity uses refreshLayout.e and StringUtils.a, and the startup config loader uses Schedulers.b and StringUtils.d. So this is a project-wide mismatch, not a local slip.

I want to map each call to the real public method, not wrap the libraries in local helpers. Helpers would only hide the mismatch and add another layer to keep in sync. The mapping has to keep the existing meaning. Registration and unregistration become getDefault().register and unregister. Posting becomes post. The download lookup becomes getTask, and the resume call becomes start. The builder chain for a new request becomes extra1 for the title, extra2 for the thumb (still falling back to "" when null), extra3 for the display time, then save and start. The status != 5 guard stays as it is. Schedulers.b() becomes Schedulers.io(), which fits network calls. Logger's b and a become d and e, and the annotation takes threadMode = ThreadMode.MAIN so the WeChat handler still runs on the main thread.

The StringUtils calls are the subtle part, because the wrong pick would flip a check. The URL checks before routing to WebActivity, and the status-bar parameter check, must only pass for a non-empty string, so they become isNotEmpty. The toast guards after a failed login or bind should skip whitespace-only messages, so they become isNotBlank. TextViewUtils.isEmpty on moduleName and url can use the same StringUtils.isEmpty, which lets me drop the TextViewUtils import. That is only safe if both treat null and "" the same way, and I should confirm it.

The project-side interfaces need the same treatment. The audio hooks are called on both the context when it is a WebCallback and on webView.getAudioListener(). They now go to onFinish for pause, onData for play, toJson for the info query, onStatus for the current-time seek, and onError for the seek-with-status call. Share goes to WebViewBridge.share. The status-bar call goes to WebActivity.setStatusBarDarkFont with the same "0" test. These names look far from their intent, so I need to check each interface declaration and confirm that, for example, onStatus really is the seek entry point and not a state callback. Otherwise a clean build could still route JS calls to the wrong handler.

Other files in the project have the same problem, some already in hand, and should be swept the same way. WebActivity now implements WebListeners.ProgressListener, and I should check that it still declares the methods this bridge calls.

For tests, the build passing is the first gate. After that I want checks that matter at runtime. The bridge receives a WXMsgEvent after construction and stops after unregister. A second request for an existing download URL does not add a task, and it resumes one whose status is not 5. sendPaymentResultsToApp posts PayVip(true) even when callHandler throws. setStatusBar with "0" and "1" reaches WebActivity with true and false. An empty url passed to the page-opening calls does not navigate.